The code uses a hand-rolled hash set type, `HashSetStorage`, that duplicates the open-addressing set already provided by androidx.collection. Every call site that stores watched objects or callback sets should use the library set, so there is one implementation and no parallel copy to maintain.

In `ActionRunner2`, case 24 casts the receiver to `HashSetStorage` and then iterates it directly through its `elements` and `metadata` arrays, applying `Collector` to each entry. Other places create and fill instances of the same type: `ComposeLambdaWrapper3` builds one lazily on `viewHolderState.h`, and `SwitchLambda2` promotes a single watched object into a set. `HashSetStorage` appears to have the same layout and API as androidx.collection's `MutableScatterSet`, so I plan to replace the type everywhere instead of keeping a wrapper.

For this case only the cast and the local's type need to change. It still reads `elements` and `metadata`, so I need to confirm that the library class exposes those fields and that the metadata encoding matches what the loop expects. Java files import `MutableScatterSet` directly. Kotlin files can alias it as `HashSetStorage` to keep their bodies unchanged. Shared defaults such as `Defaults10.DEFAULT` and the `EventDefaults` constants must change type at the same time, or the code that assigns them to `MutableScatterSet` locals will not compile. A test should check that iterating a set holding several elements, including removed slots, visits each live element exactly once.